The default-argument constructor of AccountQuotaInfoEntity takes a marker parameter typed as the unclear `unnamed.vH0`. That hides what the parameter is for. The signature should use the standard Kotlin default-constructor marker type, to match the other network entities and keep the synthetic constructor readable.

Today the synthetic constructor of AccountQuotaInfoEntity takes quotaBytes, quotaCount, bytesUsed, quotaExceeded, objectCount, an int mask and a final parameter of type vH0. It never reads that last parameter. It only uses the mask: bits 2, 8 and 16 null out quotaCount, quotaExceeded and objectCount before delegating to the five-argument constructor. The marker's type name says nothing about its role. The same pattern appears in LoginEntity, AccountPermissionEntity, TermsAndPermissionsEntity, ChangedItemEvent and others, so I'm moving them all to kotlin.jvm.internal.DefaultConstructorMarker together.

Here I change only the import and the parameter type. The mask logic stays untouched, so behavior is the same. Every caller that passes a vH0 into this constructor probably has to pass a DefaultConstructorMarker instead (usually null), and those call sites still need a look. A quick test should build the entity with mask 2|8|16 and check that the three optional fields are null while the required ones keep their values.